Layout node setup in RenderSlot and in many other composables applies properties through setters with cryptic names like p16.g, p16.f, p16.h and p16.e. Readers cannot tell which property each call sets. The call sites should state plainly which node property they set, with behavior unchanged.

Right now RenderSlot sets the node up through gub.i with p16.g for the measure policy, p16.f for the resolved local map, p16.h for the boxed composite key hash, and p16.e for the materialized modifier. There is a gub.h(composer) call between the key hash and the modifier. The order matters. Elsewhere a comment notes the setters always run as measure policy, local map, key hash, then modifier. The single-letter fields hide that meaning, so every reader has to work it out again at each call site.

I'll point each call site at setters with descriptive names, giving one name per property, and keep the arguments, order and gub.h call exactly as they are. Putting a local comment beside each p16 field would be the other option, but it would have to be repeated everywhere.

The same pattern shows up in MatchReportScreen, SettingsUiHelpers, ComposeScreenLambda, ProgressContent, ComposeLambda8, MembershipComposables and other places. Some of them pass p16.e into tl0.d or keep it in a local NodeSetter, and those need the same treatment.

A test should check that the new names are the same setter instances as before, so the rendered UI does not change.